The platform activity starts up, attaches its result tracker and the debug panel, and hands the launch intent to the internal component, but it never shows the web content. The main page is never loaded, so users get an empty screen. The activity should build the main web screen inside its content area during creation, so the main page loads before the launch intent is handled. The internal component also needs to treat the activity as the listener that closes the platform.

Today `onCreate` adds `resultTracker` to `R.id.layout_content`, attaches `appFacade` to the debug layout and then calls `internalComponent.onNewIntent(intent)`. Nothing puts a web view stack into that hierarchy, so no page presenter ever exists to load the main page. In addition, `InternalActivityComponent` is about to cast its activity to `PlatformActivity` in its constructor and store it as its `ClosePlatformListener`. `PlatformActivity` therefore has to implement that interface, or that assignment in the component does not compile. I still need to check whether the interface needs method bodies in this class.

I'll add an `openWebContent(component, root)` helper. It creates a plain `FrameLayout` subclass, `jd.ContentView`, adds it to the root and constructs `WebContentScreen` with the activity, the root, the content view and a `ProgressState.HiddenProgress()`. The content view goes in a second time, for what is probably the frame slot, followed by the component and `null` for the last argument. The call sits right after `resultTracker` is attached to the layout and before the debug panel and the launch intent. That order means the screen exists by the time `onNewIntent` routes anything to it. The presenter appears to be built lazily, so I'll read `lazyStatusBar.value` once to force it. That matches the intent that building the screen is what loads the main page. The result goes into a `lateinit` field, and anything that touches it before `onCreate` reaches that point will throw, so callers need a look. I'm keeping this as a plain method rather than putting it into the component, so a test can drive it directly with its own root.

A Robolectric test should serve pages from a stub web front and configure that front's address as the base URL. It should build the activity and assert that the screen was created and the main page requested. It should also check that the component's `closePlatformListener` is the activity itself. `paymentsDelegate` stays unset for now.